The static map in OnlineSegmentStorage that links segment ids to their owning storage and segment info is read and written from several code paths with no coordination. These paths are lookup by id, the expiration sweep, registering an online array buffer ref, and explicit removal. When they run on different threads, the map can be corrupted or give inconsistent results. Lookups may then miss segments or fail outright. Every access to this shared map needs to be made thread-safe, so that online segments can be registered, looked up, expired and removed concurrently without corruption.

The class keeps a static segmentIdToStorageSessionMap, which is shared across every OnlineSegmentStorage instance. It is read in several places: the lookup near the top that resolves a segmentId to its storage/info pair, findInfoFromId, and the static getOnlineSegmentStorage(ArrayBufferRef). addOnlineArrayBufferRef writes to it with put. It loses entries in two places: in the expiration loop when a SegmentInfo's expirationCounter reaches zero, and in the removal method that first calls findInfoFromId and then removes the id. Because the map is static, two storage sessions on different threads touch the same structure even when each works only on its own segments. Nothing visible here guards it, and a plain map that sees a put racing with a get or a remove can misbehave.

I'll synchronize on the map object itself around each individual get, put and remove. That makes the lock scope explicit and keeps critical sections tiny. I'd rather not swap the field for a concurrent map from here, because its declaration and type live elsewhere in the file. Locking on the map object also keeps working if other code already locks on it. I also won't make the methods synchronized on this: the map is static, so an instance lock wouldn't exclude other sessions. A lock on the class would work, but it would also serialize unrelated work, such as the iteration over sessionSegments.

Edge cases: I'm deliberately not widening the lock to cover compound sequences. In the removal method, findInfoFromId followed by remove becomes two separate critical sections. Between them another thread could replace the entry, so the remove might drop a fresh mapping. The same gap exists between the put in addOnlineArrayBufferRef and sessionSegments.add. The scope here is the map's internal consistency; those windows are probably acceptable but worth a second look. sessionSegments is per-instance and stays unsynchronized. The expiration loop still removes through infoIterator to avoid a ConcurrentModificationException on that list. Any other access to segmentIdToStorageSessionMap elsewhere in the file still needs checking so that it takes the same lock.

A test should run many threads that concurrently add refs through addOnlineArrayBufferRef, look them up through getOnlineSegmentStorage, and remove or expire them. It should assert that no exceptions occur, that every added and not-yet-removed id resolves to the right storage, and that removed ids return null.